Sending a notification always runs the temporary step that registers a notification type from the request's message map entries. That step exists for testing and must never run in production. It should run only where a configuration setting explicitly turns it on.

Right now buildConfiguration turns each item's message maps into the data map and then always calls metodoTemporalParaRegistrarManualmente on it. The comment beside the call says to leave it out for production, but nothing enforces that. The service has no access to application settings today. ConfigurationNotificationParentService holds only the configurationNotificationDAO, injected through a setter. I'll add an ApplicationConfigurationService to the parent the same way, as a protected field with a setter, so the implementation can read a property. The bean wiring probably needs updating to inject it; I still need to check where that is defined.

I'll gate the call on Boolean.parseBoolean of the property. A missing or non-"true" value then leaves registration off, which is the default I want. While I'm in that code, I'll collect the data map into a HashMap directly, because Collectors.toMap rejects null values and duplicate keys. Tests should check that registration does not run when the property is absent or false, runs when it is true, and that the data map still builds when entries have null values.